Editing the duration of an existing poll goes wrong when the old or new duration is given in months or years: the expiry date cannot be worked out. Poll editing should handle month and year durations and produce the correct new expiry date.

When a poll is edited, CreatePostViewModel works out the old base time. It uses PollDurationHelper().addPeriod on the poll's expiresAt, or falls back to Instant.now(). It then adds Period.parse(pollDuration) straight onto that Instant. In threetenbp an Instant supports day units but not months or years. So a period such as one with a month component makes Period.addTo ask the Instant for MONTHS, and that throws. addPeriod in the helper subtracts a Period from an Instant in the same way. Its extension-date calculation adds one on top, so all of those paths need the same fix.

I will move the Instant to a ZonedDateTime at ZoneOffset.UTC, apply the period, and convert back with toInstant(). I use UTC rather than the system default zone so the result does not depend on the device's zone or on daylight-saving shifts. Month arithmetic clamps to the end of the month, so 31 January plus one month lands on the last day of February. Day-only periods should give the same result as before. A test should pin down that a month or year duration gives the expected expiry without throwing, and that a day duration is unchanged.